Every Robolectric test class for the tab screens and reader repeats its own setup for a fresh process and a running book service. Some do it in a different order, and some skip the cleanup afterwards. Tests should share one reliable way to start each test as a clean app launch and tear it down the same way.

Right now SearchFragmentTest and its siblings each declare a freshDatabase method marked both @Before and @After that calls TestSupport.freshProcess(). A separate @Before setUp then calls TestSupport.startService() before opening a tab. TabActivityTest does it differently: it calls startService() first and freshProcess() second, and it never resets after the test. Relying on JUnit's order across multiple @Before methods in one class is fragile, and the inconsistency means some tests can leave process-wide singletons behind for the next test.

I'll move this into a JUnit rule on TestSupport, an ExternalResource. Its before() runs freshProcess() and then startService(), and its after() runs freshProcess() again. Rules wrap @Before, so the fresh state and service are guaranteed to be in place before setUp opens a tab. Each test class then just declares the rule field and drops its own freshProcess() calls, its startService() call, and the After import where it has one. before() has to declare IOException, probably because startService can throw it. I still need to check that. A good check is that TabActivityTest and SeferActivityTest pass with the shared rule.